The app's Application class sets only its singleton when it starts. It does not set up the video-meeting SDK or JPush push messaging. Meetings and push notifications therefore do not work. The device's push registration id should also be saved to local preferences so the rest of the app can read it.

Right now SysApplication.onCreate only calls super and stores sInstance. Both the meeting component (HstApplication from the fastmeetingcloud receiver package) and JPush have to be initialised once per process with the application context. Application.onCreate is the natural place for that, because it runs before any activity. Initialising lazily in an activity would leave background receivers and pushes that arrive on a cold start without a set-up SDK.

I call HstApplication.initHstApplication(this) and JPushInterface.init(this) after sInstance is set. Then I write JPushInterface.getRegistrationID(this) into the "fileName" preferences under "registrationId" with apply(), so startup does not block on disk. The registration id can probably be empty on the very first launch, before JPush has registered, so whatever reads it later should cope with an empty value. Robolectric tests build this Application, so both SDK inits must not throw under the test runner. That is worth checking by running the existing screen tests.